When loading more orders fails, the order list gets stuck. The failed page is treated as if it had been fetched, so the next scroll-to-bottom asks for the page after it, and those orders are never shown. A failed load-more should leave the list able to retry that same page.

In `updateView`, the LOADMORE branch stops the footer spinner and then always calls `showLoadMoreUi(orderQueryListRpc)`, even when `exception` is set. By then `mPage` has probably already been bumped before the request went out. On failure the counter stays advanced, so the page is silently skipped, and `showLoadMoreUi` is handed a result that is likely null or empty. Only the refresh path shows error views, as the comment says, so I keep load-more errors quiet.

The fix is to branch on `exception` inside LOADMORE. On error I decrement `mPage` by one, otherwise I append as before. `setLoading(false)` still runs in both cases. I'm assuming the increment happens exactly once per load-more request, so I should confirm where `mPage` is incremented. A test should pin down that after a failed load-more the next request asks for the same page, and that a successful load-more still appends.